The class `NorveRel_2` still carries explicit casts on values that already come from typed iterators and typed lists, such as `(Element) it.next()` and `(Attribute) attributes.get(j)`. The compiler reports these as unnecessary casts, and they make the code look as if the generics do not work. I want these redundant casts gone from the merge, XPath-select, element-entry and XPath-update code paths. Behaviour must not change at all. The goal is quieter builds and code that reads like normal generic Java.

Each of the affected loops already declares a parameterized type. `mergeUpdates` iterates an `Iterator<DataEntry>` obtained from `Arrays.asList` over `getAllDataEntries()`. The two XPath methods iterate an `Iterator<Element>` over `selectNodes` results. `getElementEntry` walks an `ArrayList<Element>` and an `ArrayList<Attribute>`. Because of those declarations, `next()` and `get()` already return the right static type, so the casts to `DataEntry`, `Element` and `Attribute` do nothing except produce warnings. Dropping them does not change the bytecode's meaning: the compiler still adds the checkcast implied by the generic type. Runtime behaviour, including a `ClassCastException` if a non-Element ever shows up in an XPath result, therefore stays the same.

I am deliberately not going further here. The raw `new ArrayList(getPathToElement(element))` and `new ArrayList(currentElement.getAttributes())` still cause unchecked-conversion warnings. The assignment of raw `results` into `Iterator<Element>` probably does too. Fixing those means touching how JDOM's untyped lists get adapted, perhaps with `@SuppressWarnings` or copying through typed helpers. That is a separate decision with more room for mistakes, so this step only removes casts that are clearly redundant.

Other files are probably getting the same cleanup, but nothing else in this class has to change for it to compile. There is no new behaviour to test. The existing tests covering merge, XPath query, entry construction and XPath update should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.